Uploading a profile photo can go wrong in two places. When the access token has expired, the server refuses the first upload, and the retry after the token refresh does not complete cleanly. When saving the cropped photo locally fails, the upload carries on as if nothing happened. Both cases should end properly: a refused upload with an expired token should refresh the token and be sent again, and a local save failure should be reported as an error.

In UploadUserPhotoTask, the catch around saving the bitmap locally only logs the exception. Execution then falls through to runSendSavedBitmap, which tries to upload a file that was never written, and the progress subscriber never hears about the failure. I'll call progress.onError with the exception and return there. In the response check, a non-successful response is never closed before we throw or retry. OkHttp expects the body to be closed, and leaving the first 401 open probably gets in the way of the retried call. I'll close the body in a small helper that swallows and logs any exception, so a body that is null or already closed can't mask the real error.

The 401 logic also reads oddly today. isValid is set to true on a 401, so the same flag means both success and "refresh and retry". I'll keep it false on every failure. On the first try only a non-401 code throws getException, and a 401 returns false, so the caller's refresh-and-retry path runs. I still need to check that the caller treats false the way I expect. The test should set an expired auth token in the AccountManager before cropAndUpload and still expect the photo to be uploaded.